The picture-book classroom page sends book commands over the web bridge under the classroom namespace: show or hide a student's book, lock it, turn autoplay on or off, turn a page back or forward, set its text line, and report which book was selected. The native side registers no handlers for these calls, so the page gets no answer and the student tiles never change. The bridge should pass each call, with the values the page sends, to the picture-book room. When no room is listening, it should report the callback as invalid, the same way the other bridge calls do.

Today WebBridgeRegister registers the older classroom handlers and then calls registerNewRoomHandlers. Each handler checks whether its callback field is set. If it is not, it returns through callbackInvalid. If it is, it forwards the parameters and answers onSuccess. There is nothing for the book calls the picture-book page makes, so calls like setBookVisible or onBookSelected reach the bridge and nothing handles them. PictureBookCallback already exists in the bridge callback package, and the activity already imports it. What's missing is the wiring from the register to that callback.

I'll keep a pictureBookCallback field next to the other callbacks, with a setter, and register the handlers in their own registerPictureBookHandlers method. That method gets called right after registerNewRoomHandlers. I'm not folding these into setNewRoomCallbacks. That method already takes ten positional arguments, and the picture-book room is a separate room with its own small interface, so a separate setter keeps the two apart.

Each handler is named after the matching callback method: setBookVisible, setBookLocked, setBookAutoPlay, setBookPageTurn, setBookText and onBookSelected. That way the page-side name and the Java name line up. The parameter keys are the ones the page uses: uid, visible, isLocked, isAutoPlay, isPre, text and name. The defaults need some thought. A missing visible should mean shown, so it defaults to true. The lock, autoplay and isPre flags default to false. For isPre, false means turning forward. Text and name default to an empty string rather than null. uid is read with getLong and no default. I'm not adding validation here. The room maps uid to a tile, and how it handles an unknown uid probably needs a look on the room side. Every handler checks the callback first and returns callbackInvalid when it is null. Otherwise it calls the method, answers onSuccess(null), and returns true, the same shape as the existing handlers.

The room also needs to set the init-user-video callback on its own, without going through the ten-argument setNewRoomCallbacks. So I'm adding setInitUserVideoCallback alongside the new setter. The reset path that clears backCallback, initUserViewCallback and the others must also null pictureBookCallback. Otherwise a destroyed activity would stay reachable from the bridge, and a later page's book calls would land on a dead room.

Outside this file, ClassRoomPicBookActivity has to implement PictureBookCallback and register itself. PictureBookUserView is growing into a full tile with page, autoplay and text state to receive these calls. Those pieces are being handled alongside this one. I should still check that the interface's method signatures match what I'm calling: long uid with boolean or String arguments, and a String name for onBookSelected.

For tests, a Robolectric test against the activity can fetch handlers from the web bridge by names like "classroom.setBookVisible" and invoke them with a Param. Tests should pin down several things. With no callback set, each handler answers with the callback-invalid error. With the room registered, each call reaches the right tile with the right values. Missing keys fall back to their defaults, especially visible defaulting to true and isPre defaulting to a forward turn. After the register is reset, book calls are answered as invalid again.